A drawableTintList set in XML on TintableTextView, or a tintList set on TintableImageButton, is read but has no visible effect after inflation. Compound drawables and button images show untinted until setColorFilter is called in code. Layout-specified tints should take effect straight away.

In init, when attrs are non-null, TintableTextView reads drawableTintList from the TypedArray into the tint field and then recycles the array. Nothing in init applies that value. The tint is only pushed to the drawables later, probably when setColorFilter(ColorStateList) or a state change calls updateTintColor. TintableImageButton does the same with tintList. So a single-colour tint from the layout does nothing. My fix is to call updateTintColor at the end of init, but only when tint is non-null. Views with no attribute, or built in code, keep their current behaviour. I still need to check how updateTintColor handles a null tint, but guarding here avoids that question.

The button needs the same change, and I'll update both Javadocs to say the tint is applied at once. A Robolectric test with native graphics should check that the button's getColorFilter equals a red SRC_IN PorterDuffColorFilter. For the text view, it should draw a white left compound drawable and confirm the pixel comes out red.